On the printed sanad, amounts are formatted inconsistently with the rest of the app. Whether they show decimal places depends on the currency-conversion display toggle, not on the decimal setting. The number of fraction digits also comes from a different setting than the one the user set for decimals. Turning conversion on or off should not change how the subtotal, discount, tax, total, grand total, paid, balance, remainder and rate figures look. Please make every amount on this printout follow the user's decimal preferences, the same as the other screens and printouts.

In the print-sanad screen, each amount goes through AppUtils.formatAmount or TextUtils2.appendAmount. Both take an amount, a digit count and a boolean formatting flag. Every call currently passes db.settings.decimalPlaces as the count and db.settings.showConversion as the flag. That covers the subtotal and discount line, the item discount, tax, total and grand total views, the paid, balance and remainder views, the rate in the calculation-details line, and each " (… currency)" conversion suffix. The remainder is also passed through AppUtils.round with db.settings.decimalPlaces first.

The flag is where it goes wrong. showConversion decides whether converted-currency suffixes and the calculation-details line appear at all. Handing it to the formatter as its formatting flag ties decimal display to an unrelated toggle. A user who enables conversion gets a different number format than one who doesn't. The digit count probably has the same kind of mismatch. The other screens and printouts are moving to the settings' decimalDigit and isDecimal pair, so this printout should read from the same place.

The fix I'm going with is to pass db.settings.decimalDigit and db.settings.isDecimal at every formatting call in this block. That includes the converted amounts inside the suffixes and the digit count given to AppUtils.round for the remainder, so the rounding and the display agree. I'm leaving the meaning of showConversion alone. It still guards each conversion suffix, together with typeId > 0, typeId != groupId and a positive amount, and it still guards the calculation-details line. I did consider having formatAmount look up the settings on its own. But it and TextUtils2.appendAmount are called from many places that hold their settings differently: dataAccess.getServerConfig() in the factor printout, dataHelper.settings in the statistics fragment, and the catalog and depot settings in the price dialog. Explicit arguments keep each caller's source clear, and the sibling screens already use the same argument pattern.

Several edge cases have to keep working. The discount line must still be left out when discountAmount is exactly 0. The "****" mask and zeroed paidTotal must still apply when balances are hidden. balanceFlag 0 must still hide the balance and change lines. hideRate must still drop the rate portion. The remainder of a masked paid total is the negated grand total, and it should now be rounded and printed with the user's digit count. If isDecimal turns off fractions while decimalDigit is nonzero, I still need to check how AppUtils.round and formatAmount interact. Rounding might keep digits that the formatter then drops, and for a pure display that is probably acceptable.

Outside this screen, I need to confirm that decimalDigit and isDecimal exist on the settings object this activity reads and that they are loaded before printing. The adapter built for itemRows receives db.settings directly. Whatever it formats internally should probably follow the same pair, which still needs a look. The comment above the remainder still says "decimalPlaces". I should reword it to refer to the decimal-digit setting so it doesn't mislead.

A test should render a sanad with known totals under four combinations of showConversion and isDecimal. It should assert that the fractional digits depend only on isDecimal and decimalDigit, and never on showConversion. With conversion on and a foreign typeId, it should check that the suffix amount uses the same format as the main figure. It should also pin down the remainder rounding at the configured digit count, the omission of a zero discount, and the masked paid value.